In AppConfig, the call that builds each Feature from a parsed features entry is one very long line, well past the usual line width. It is hard to read and review. Wrap it to a sensible width with no change in behaviour.

While parsing the JSON root, AppConfig iterates over the "features" array. It turns each element into a FeatureEntry with GSON and passes eleven of its fields to Feature.create. Non-null results go into _allFeatures. The first line of that call holds the first seven arguments, starting with entry.id and ending at entry.prefix. That line runs far past the width used elsewhere in the file and forces horizontal scrolling. This is purely a formatting problem.

I will rewrap the arguments across three lines, grouped so that each line stays within width. I will keep the exact order: id, name, type, displayType, description, imageUrl, prefix, sortOrder, detailDisplayType, labelId, extras. The risk is dropping or swapping an argument while moving them. Several are probably the same type, so the compiler might not catch a swap. I will check the order carefully. Nothing else needs to change, and no new test is needed. Existing config-parsing tests, if any, should still pass.